When a test in RoadsideAssistanceTest swaps the UiEngine's context for an idle one and then puts the engine's own context back, the engine-wide internals still hold the idle test PAL and config. Later tests in the same run then see a half-restored engine. Restoring should bring those back in line with the engine.

The helper reaches into UiEngine's private nbContext field by reflection and returns the old value. Given null, it builds an NBContext from an idle IPAL and a test client config and installs that. Given a non-null context, it just sets the field. Building that idle NBContext probably also points the shared sdk.NBInternal state at the idle PAL and config. Setting the field back does not undo that, so engine-wide code keeps using test collaborators after the swap ends.

I want the restore path to also re-run sdk.NBInternal.initialize with the engine's getPal(), its getClientConfig() and the restored context. I key this on the argument being non-null. In practice that means a caller handing back the value it got earlier. Any other non-null context would also pair with the engine's PAL and config, which fits how the helper is used. A test should swap, restore, and then check that engine-backed work runs against the real PAL and config rather than the idle ones.